The yields bar graph's tap handling is out of step with the rest of the yields code. The selection action calls helpers that don't line up with the yields package. Tapping a bar should select it, report its index and value, and clear the selection again after a delay.

In `YieldsSelectionAction`, the visible branch calls `onSelect(index, value)`. Only if that tap left `selectedState` equal to `index` does it launch `yieldsGraphContentEffect`, which is not imported here. The `else` branch hands everything to a top-level `onBarSelected` from the yields package. That name is easy to confuse with the `onBarSelected` callback parameter the item composable passes around. I want the delayed reset to come from `resetSelectedBarAfterDelay`. I also want the fallback to build a kind-0 `YieldsSelectionAction` and invoke it, so there is a single code path rather than a parallel helper. That depends on kind 0 reaching the first branch, which I still need to confirm against the `when` subject.

Call sites should use the named arguments `onSelect`, `selectedState` and `kind`. `clickable` should wrap the action in a lambda. A test should check three things: a tap reports the index and value and selects the bar, the selection clears after the delay, and a tap that clears the selection launches no reset.